Several screens set view visibility with bare numbers: 0 for visible and 8 for gone. In AlbumEditActivity this covers the save button, the close button and the progress overlay. The same pattern appears in the vote, user-select and settings screens, and one settings comment even spells out what the numbers mean. A reader has to recall that mapping every time, and a mistyped number would pass review unnoticed. These calls should use the framework's named visibility values so the intent is clear in the code. Behaviour must not change.

In AlbumEditActivity, visibility is set in several places. When mode is 1, onCreate hides the primary save button with setVisibility(8). The title setup shows the close view 2131299182 with setVisibility(0). The two save paths and deleteAlbum show progressView with setVisibility(0), and hideProgress hides it with setVisibility(8). These literals are exactly the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only removes the need to remember the numeric encoding, and with it the chance of confusing 8 with 4 (INVISIBLE) while reading.

I could add local constants or a small show/hide helper. But View already defines these names, and the file already imports View because it builds View.OnClickListener instances. Using the framework constants means no new symbols and keeps each call site readable without any indirection. I will keep the null checks on progressView and the isDestroyed guards exactly as they are. Only the argument changes, so no condition or ordering shifts.

The same substitution belongs in VoteGenerateFragment, UserSelectFragment, SettingsFragment and FilePathCallback. FilePathCallback does not import android.view.View yet, so it needs that import to compile. SettingsFragment's comment that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and probably deserves a look. Further files likely carry the same pattern, and a search for setVisibility with numeric literals should find the rest. Calls whose argument is a variable or expression need checking case by case.

No behaviour test is strictly required. A test, if written, should confirm that hideProgress leaves progressView at View.GONE and that mode 1 leaves primaryButton gone, so that both states still match their earlier numeric values.